The language-configuration parsers still implement the opaque `d6.m_2` interface, with unclear accessors such as `h`, `d`, `e` and `a`. That makes them hard to read and hard to register with the JSON library. TokenPairParser should be a standard Gson JsonDeserializer. It should keep its current rule: only a two-string array yields a pair.

TokenPairParser currently overrides `a(d6.n_2)`. It checks whether the element is a `d6.l_2` and pulls it out with `d()`. It compares `array.a.size()` to 2 and reads the two items via `h(0)` and `h(1)`. If either item is not a string, or the shape is wrong, it returns null; otherwise it builds a TokenPair. The names are unclear, and the sibling parsers (comment rule, auto-closing pair, scoped pair, on-enter rule) are being moved to Gson together. So I am switching this one to `JsonDeserializer<Object>` rather than keeping a wrapper around the old interface.

The mapping is direct. `instanceof JsonArray`, `getAsJsonArray()`, `size()` and `get(i)` replace the old calls. The exact-two-element check, the null returns and the JsonValues.asString conversions stay unchanged. The registration points for these deserializers probably need a look so they hook into a GsonBuilder. Tests should pin down three things: a two-string array gives a pair; arrays of length one or three give null; and an array with a non-string item, or a non-array element, gives null.